The blank footer spacer at the bottom of the cancel-order list is taller than the half_padding dimension it is meant to match, and its size changes with screen density. It should come out exactly as tall as half_padding on every device.

Right now addFooterSpacer takes getResources().getDimension(R.dimen.half_padding) and feeds it to TypedValue.applyDimension as a dip value. getDimension already returns pixels with the display density applied, so applyDimension scales it by the density a second time. On any screen above mdpi the footer is inflated, and the error grows with density. The comment above it repeats the same wrong idea about the value being in dip.

The fix is to ask the resources for the pixel size directly with getDimensionPixelSize. That converts once and hands back an int that is rounded and kept at least one pixel for a non-zero value, so the manual cast is no longer needed. Dropping the applyDimension call is enough; no other conversion is required. The comment should say that the value is already in pixels. A test should check that the footer view's layout height equals getDimensionPixelSize(R.dimen.half_padding) at densities other than mdpi. After this, TypedValue may be unused in the file, which is worth a look.